The shared RecyclerView base adapter with header support makes every screen do the same chores by hand. Each adapter wires its own item click and long-click handling, works out the header offset itself, and has nothing for adding or removing one item with a proper animation. Subclasses are also tied to one fixed set of override names and one context field name. Other adapters in the project expect different names. I want the base class to offer click and long-click callbacks that report data positions, plus single-item insert and remove that respect headers. It should also accept either common naming for the create and bind hooks and for the context, so more screens can reuse it without boilerplate.

Today the adapter keeps `mContext`, `dataList` and `headerViews`. Its bind path returns early for header rows and otherwise calls `onBindViewHolder(holder, position - headerViews.size())`, so subclasses already receive data positions. Click handling is not centralised, though. Any subclass that wants taps must set listeners itself and redo the header subtraction. Changing a single item means editing `dataList` and notifying with adapter positions, and that is easy to get wrong when headers exist.

I'll add a listener interface with `onItemClick(itemView, position)` and a default no-op `onItemLongClick`, so callers that only care about taps implement one method. The listeners go on `holder.itemView` in the non-header branch, just before delegating. They read `holder.getAdapterPosition() - headerViews.size()` at click time rather than capturing the bind position, so the reported index follows later inserts and removes. The long-click listener returns true only when a listener is set, so the event isn't swallowed otherwise. `addItem(item, index)` and `removeItem(position)` take data positions, change `dataList`, and notify at `headerViews.size()` plus that index.

For subclass flexibility I considered keeping the create/bind hooks abstract and adapting every existing subclass. Chaining defaults instead keeps all current subclasses working. `onCreateViewHolder` goes to `onCreateItemHolder`, then to `onCreateItemViewHolder`, and the last returns null by default. The data-position `onBindViewHolder` goes to `onBindItemView`, then to the empty `onBindItem`. A subclass overrides whichever name it prefers. The catch is that one overriding neither create hook returns a null holder, so every subclass needs checking for at least one. I'll also add a public `context` beside `mContext`, both set in the constructor, so either field name works.

The existing subclasses still need a look for clashing signatures or their own click wiring, which would now overwrite or be overwritten. Tests should pin down a few things. With two headers, tapping the first data row reports position 0. Long-click without a listener returns false. `addItem` and `removeItem` notify at header-shifted positions. A subclass overriding only `onBindItem` or only `onCreateItemViewHolder` still gets called.